The record-payment screen does not compile or behave as intended. Several imports point at packages like lib.app.main.ui.di and lib.app.main.utils, which no longer resolve in this project. The three click handlers (done, receipt-date, payment-mode label) carry a bare @OnClick with no view id, so Butter Knife has nothing to bind them to. The screen needs to build against the app's real package layout, and tapping those three views must trigger their handlers again, so that payments can be recorded.

Right now RecordPaymentActivity imports ActivityComponent, DatePickerDialogFragment, DateUtils and AnalyticsManager from lib.app.main packages that don't match where those classes live. The same classes elsewhere in the app are under co.valmera.app.ui.base, co.valmera.app.utils and module.app.base.ui.common.components.dialogs, and other activities are being moved to those same paths. The presenter and view imports under lib.app.main.ui.tutor.fees.recordpayment look like they belong to a separate module, so I leave them as they are for now. I'll still need to confirm they resolve.

The bigger functional problem is the three handlers: onDoneClicked, onReceiptDateChangeClicked and onShowSpinnerClicked. Each has an @OnClick with no id, so nothing connects them to a view. I'll give them R.id.b_done, R.id.tv_receipt_date and R.id.tv_select_payment_mode. I'm keeping Butter Knife annotations instead of switching to setOnClickListener calls in onCreate, because other activities (for example AttendanceActivity's @BindView/@OnClick) stay with the annotation style. I do need to check that those three ids exist in the layout this activity inflates. A wrong id would either fail to compile or fail at bind time.

Other parts of this activity, such as @BindView fields, may have the same missing-id issue and still need a look. A UI test should tap each of the three views and check the result. Done should submit, passing notes as null when the field is empty. The date label should show the date picker under DatePickerDialogFragment.TAG. The payment-mode label should open the spinner drop-down.